Every list screen in the app names its adapter class `AA`. That is true in list_story, list_season, Main and serach. Because of this, a reader cannot tell from a call site which adapter is meant, and list_fav's use of `list_season.AA` reads as opaque. Each adapter should get a name that says what its rows show. A few redundant conversions left nearby should be tidied at the same time. Behaviour must not change.

In list_story, `AA` is an inner `ArrayAdapter<String>` that passes the `Name` array to its superclass. The list size comes from that array, which is why `refresh()` has to run before the adapter is built. The comment above that call refers to `AA` by name, so I will rename the class to `StoryAdapter` and reword the comment to match. Inside `refresh()`, `Name[i]` is already a `String`, so the `.toString()` on it is noise and can go. I am renaming rather than merging these adapters into one shared class. list_story's adapter uses the activity's own fields, while list_season's static adapter takes its arrays and unit as constructor arguments, so a merge would be a larger restructuring than a naming cleanup calls for.

Other files change with this. In list_season the class becomes `CountAdapter`, and list_fav's qualified reference to it must follow. In Main it becomes `MenuAdapter`, and in serach it becomes `ResultAdapter`. In serach I will also rename the local TextView `r` to `tedad` and pass `cPage[position]` without the `+ ""`. That last step probably assumes `cPage` already holds strings, which I still need to check. If it does not, the extra's type changes and main_matn's parsing could break. A test should check that row counts and row text stay the same on each screen, and that the "page" extra still parses as the last page.